When an alarm fires and the active user has no main profile stored, the alarm receiver crashes while looking up the user's language. It should not crash; with no profile it should fall back the same way it already does for a missing language value, so the notification still appears.

AlarmReceiver reads the language in two places by calling getMainProfile(activeUserId) and then taking element 0 of the result. The safe calls guard against a null database, DAO or list, but not against an empty list. If the active user has no main profile row, for example because of a wrong activeUserId or a profile that was deleted, that index throws and the whole broadcast fails before any notification is built. Both branches already handle a null jezik: the appointment branch sends it to the else path with the configuration left unchanged, and the other branch treats null like 0. So taking the first element or null fits that logic with no further change, and I keep those branch differences as they are. Wrapping the calls in try/catch or checking isEmpty would also work, but it adds noise for no benefit.

Other callers of getMainProfile probably index it the same way and need a look. A test should make getMainProfile return an empty list and check that onReceive still finishes in both branches, using the null fallback each branch already has.